The download-and-install update helper and its test use bare Android API numbers (24, 23, 35) and carry some leftover clutter, such as a redundant URL copy and reading the download service constant through the instance. Readability should improve, with the update flow behaving exactly as before.

Today `funcoes.downloadApk` copies `url` into a `fileUrl` local it never needs. It reads `DOWNLOAD_SERVICE` through the `context` instance instead of `Context`. It branches on `Build.VERSION.SDK_INT >= 24` to decide between a `FileProvider` content URI and the raw file URI, and it builds a throwaway `p` file just to pass it along. The test mirrors this by forcing `SDK_INT` to 23 and restoring it to 35. Nothing is broken. The literals just hide the intent, which is the Android 7.0 cutover the test comment already names.

I'll use `Build.VERSION_CODES.N` in the production check. In the test I'll use `Build.VERSION_CODES.M` for the pre-Nougat path and `VANILLA_ICE_CREAM` for the restore, keeping the same numeric values. Behaviour must not shift. The existing test still pins it: below N the install intent carries `Uri.fromFile` of the downloaded file. I should still check that the restored value matches whatever SDK the test config actually targets.